The farm head's home screens that come after sign-in, MainFarmHeadReturnActivity and MainFarmHeadSecondActivity, have no third tab, so the head's tab bar is missing the R.id.tab_3 entry. Both screens should offer that third tab so farm heads get the same navigation wherever they land.

The role-routing test signs in as "head", builds MainActivity and only checks that it advances to MainFarmHeadReturnActivity. Nothing checks what that screen holds. The viewer path continues by clicking R.id.tab_2 on MainFarmHeadActivity, so tabs are the navigation pattern. The head's screens probably lack a tab_3 view in their layouts, or a shared tab bar needs that entry. I need to look at the layout files and the activity classes for both head screens, add the third tab to each, and wire its click handling in the same way tab_2 is handled elsewhere.

For the test I keep the existing routing assertion and add one that the screen returned by next() has a non-null R.id.tab_3. MainFarmHeadSecondActivity is not reached through this routing path, so I build it directly with Robolectric while the head is still signed in and assert the same view exists. That covers both screens without depending on how the user navigates between them.